Tapping the persons cell in a room category row goes through a helper with an unclear name that only works if its arguments line up. It should plainly open the persons picker: one to three persons per chosen room, shown in the persons cell, like the row's own handlers.

Right now `onClick` passes the holder, the captured views, the room model, the callback and the clicked view into a static helper whose name says nothing about what it does. That only works if the argument order matches its parameter list exactly, and the comment warns about this. I'd rather have the listener say what it does. The holder already exposes `openSpinnerList` and `getNumberList`, and the rooms click in `bind` uses them directly. So I'll call `holder.openSpinnerList` with a range from `Integer.parseInt(text)` to three times that, a fragment transaction from `second`'s context cast to `AppCompatActivity`, the " Persons" label and `second` as the target. After that come the same first, second, third, room, fourth, fifth, sixth and select values. I need `AppCompatActivity` imported for this.

Edge cases: `parseInt` throws if `text` isn't a plain number. The cast throws if the view sits in a context that isn't an `AppCompatActivity`, as the rooms handler already notes. With `text` of "0" the range collapses to zero, and I still need to check what `getNumberList` returns for it. A test should click with `text` of "2" and check that the picker shows 2 through 6 under " Persons" and writes the choice into `second`. The model property renames elsewhere don't touch this file.